The post model and its use cases, including fetching the latest posts and voting, are moving out of the shared domain packages into their own post feature module. The community screen still imports them from the old locations, so it must follow to keep building against the feature module.

The community fragment uses `Post` and `GetLastPostsUseCase` from `com.torlaria.gymup.domain.model` and `com.torlaria.gymup.domain.usecase.posts`. Those types are moving to `com.torlaria.gymup.feature.post.domain.entity` and `com.torlaria.gymup.feature.post.domain.usecase`, so the old imports stop resolving. For this file only the two imports need to point at the new packages. I assume the class names stay the same, so nothing in the body should need editing. I still need to check that `GetLastPostsUseCase` keeps the call signature the fragment uses.

The rest of the move is bigger. `PostItem`, the post dialog, the posts list fragment, `Program` and `ThExercise` all switch imports as well. `Postable` changes its `type`, `id` and `isLocked` properties to `getType()`, `getId()` and `isLocked()` functions, so call sites move to method calls. `getPosts` in `Program` now returns `List<Post>`. The Koin lookups for the use cases need to bind to the new classes. A compile of the app module is the main check. A quick test should confirm the community feed still loads the latest posts through the injected use case.